Several problems in PolicyModel's nested model classes give wrong results. hasConfigValue() reports the opposite of whether config is present. The toString() of the class that appends getDefaultContentForDevice() throws when that value is null. NewstreamInstanceModel never records the enabled flag it is constructed with. Callers should get correct answers and a toString() that never throws.

hasConfigValue() returns mConfig.isEmpty() as it is, so it answers true exactly when there is no config. The name clearly means the reverse, so I negate it. In the toString() that builds its text with a StringBuilder, getDefaultContentForDevice().toString() throws a NullPointerException whenever that getter returns null. Using String.valueOf prints "null" and keeps debug output working. I could add a null check before appending, but String.valueOf does the same job more simply and matches how the other fields are probably printed. In the NewstreamInstanceModel constructor, mCpsId is assigned but the enabled parameter is dropped, so mEnabled stays at its default of false.

Callers of hasConfigValue() need a look, because some may have been written around the inverted result. Tests should check four things. hasConfigValue() is false for an empty config and true for a non-empty one. toString() succeeds when the default content is null. A NewstreamInstanceModel built with enabled true reports itself as enabled.